When a user picks a quantity for a goods item in the shop, the callback calls ShoppingActivity through an unclear synthetic-style name, access$2200. The purchase should go through a clearly named ShoppingActivity.buyItem method. That keeps the buy flow readable and easier to test.

Right now QuantityPickerCallback.onNumberSelected passes the activity twice, along with goodsItem.ItemId and the selected number, into ShoppingActivity.access$2200. Its class comment uses the same name. The name says nothing about what happens, and a real Java source cannot easily declare or call a method written that way. Similar listeners elsewhere are being moved to descriptive methods: SysMsgActivity.deleteMessage, and useItem on the item activity. So I rename the target to ShoppingActivity.buyItem and update the comment to match.

I keep the call static and keep the argument list as it is, including the duplicated activity reference. ShoppingActivity therefore needs a static buyItem that accepts that signature, and it probably still needs checking. The other listeners switched to instance calls, so that style might also fit here. The dialog's selected number has to reach the purchase unchanged. A test should drive the quantity picker and check that a buy request arrives with the chosen ItemId and quantity.